When a special card has grouped children and the last child or children have no contents, the card shows a stray divider after the final visible group. Only separators between visible groups should appear, so the card should not end with a dangling divider.

Today, in `SpecialCardItemViewBinder`, the flattened `bindList` is built by walking `item.children`. Each non-empty child sets `childrenTitle` on its first content and adds all its contents. A `VerticalDividerBean` is then added whenever `index < childrenSize - 1`, where `childrenSize` is `item.children.size`. Empty children are skipped, so the comment's example of 2, 0 and 1 contents works and gives A1 A2 | C1. But with 2, 1 and 0, the middle child is not at the last index, so it gets a divider and the list ends as A1 A2 | B1 |. The bound counts trailing empty children that never render anything.

The fix I prefer is to set `childrenSize` to the index of the last child with non-empty contents plus one, using `indexOfLast`. Everything else in the loop stays as it is, and I only update the comment. Filtering the children first would also work, but it adds a copy and changes what `index` means. If every child is empty, `indexOfLast` gives -1, so `childrenSize` is 0 and no divider is added. Tests should cover 2, 1, 0 giving A1 A2 | B1; 2, 0, 1 still giving A1 A2 | C1; 1, 0, 0 giving no divider; and all-empty children giving an empty list.